The index module's fragments no longer build against the generic BaseMvpFragment. ChatRoomFragment still extends it without type arguments. Each fragment should declare its presenter and view-binding types so the module compiles and binding access stays typed.

ChatRoomFragment extends BaseMvpFragment with no type arguments, unlike RecommendFragment and NewIndexFragment, which now pass them. BaseMvpFragment now seems to take a presenter type and a binding type, so the bare declaration probably no longer compiles. The fragment already imports ChatRoomPresenter and ChatRoomContract and implements ChatRoomContract.IndexView. Its presenter is built as a new ChatRoomPresenter with the fragment as its view. That makes ChatRoomPresenter the natural first argument.

For the second argument I use FragmentChatBinding from the module's binding package, since this fragment probably inflates the chat layout. That still needs a check against getLayoutId and the generated binding name. The sibling fragments get the same treatment: RecommendFragment uses FragmentRecBinding and NewIndexFragment uses FragmentNewIndexBinding. RecommendFragment's createPresenter also drops the star projection on Presenter. I should check whether ChatRoomFragment's createPresenter signature needs the same fix. A compile of the index module is the real test.